When reading a message, the screen shows who sent it but not who it was sent to, so engineers can't tell whether a note went to everyone or only to them. The read view should show the recipients. A reply received in the inbox should also carry its full recipient list, for example "Office; Anita Patel".

In the messages test, the read screen is checked for the message body in R.id.message and the sender in R.id.from. Nothing shows who the message was addressed to. For a broadcast the wanted label is "All engineers". For a reply, InboxMessageBean needs to expose getRecipientList, returning the recipients joined with "; ", such as "Office; Anita Patel". I want one string getter on the bean, not a list the layout has to format, so the view and the tests share the same text. The read layout needs a new R.id.to view, and the read activity needs to fill it from the bean. The parsing or storage of incoming messages probably also has to keep the recipients. That still needs a look.

The test should pin down the broadcast label in the "to" view. It should also check the joined list, including its order and separator, on the reply that arrives back in the inbox. An open question is what a message with no recipients should show, probably an empty string.